When a pull-down refresh starts while an earlier chart load is still running, the older requests can still fill the lists of the newer load. Charts then show duplicated or mixed entries. Each load should fill only its own lists, so a refresh always shows clean charts.

Today each load sets the newMusic, original and soaring fields to fresh ArrayLists and then starts the chain of OkHttpUtils requests (idx=2 first). The callbacks probably add to those fields when their responses arrive, so they use whatever lists the fields hold at that moment. If a second load starts before the first chain ends, the first chain's late responses go into the second load's lists, and the charts get doubled or mixed. Making a new list on each load is not enough, because the callbacks do not hold on to the lists their own load made.

I will create final local lists in the method and assign them to the fields. The callbacks then capture the locals, because the locals hide the fields with the same names. Each chain fills only its own lists, and the fields still point to the newest ones for the rest of the fragment. I still need to check where the adapter is set. An older chain that ends last may set the adapter with its own lists. A test should start two overlapping loads and check that each chart appears only once.